Debug logging across the app goes through two different Logger entry points. Some call sites use Logger.d and others use Logger.log, though they do the same job of writing a tag and a message for diagnostics. That makes the code inconsistent. It also makes it hard to find every debug log, and hard to control them from one place. The wanted outcome is that every debug-level log in the dashboard screen, the other screens, the view models, the adapters and the Fit and topic helpers uses one clearly named debug call. The tags, the messages and the behaviour around each call stay the same.

In this dashboard fragment, every failure branch of the LiveData observers writes a diagnostic through Logger.d(logTag, ...), and the API failure branches then call handleError(result?.error). That covers starting, creating and fetching a user challenge, creating a data source, calculating progress, and the Google client connection states. Elsewhere in the project the same kind of message goes through Logger.log. There are two names for one thing, and the short "d" gives no hint of the level. I want one name, Logger.debug, used at every call site.

I could keep Logger.d and move the Logger.log callers onto it, since "d" mirrors Android's Log.d. I still prefer debug. It reads clearly and sits well beside any other levels the Logger may gain. It also removes the odd case where log means "debug". Logger.debug has to exist on the Logger with the same (tag, message) signature. I still need to check whether the Logger already has it or whether I add it, and whether d and log stay as deprecated aliases or go away once every caller has moved. If they go away, the build will flag anything I miss.

In this file the change only swaps the method name. logTag and the message strings stay exactly as they are, including the repeated "Start user challenge API failed" in two places and the "Google client connection suspended" text used for both the null-connection and pending branches. I am not fixing those wording oddities here, so the log output is the same as before. The control flow is untouched as well. Every handleError call and the fetchChallengeStatus(newChallengeId ?: 0) fallback stay where they are. The same rename applies in ChallengeStatusObserver, both view models, CoachMessageAdapter, ForgotPasswordFragment, LandingActivity, the B2B challenge fragments, TopicSubscriptions and FitStepsManager. A project-wide search for Logger.d( and Logger.log( is needed to catch the rest.

Behaviour should not change, so no new test logic is needed. A unit test on Logger itself should pin down that debug emits the given tag and message at debug level, and that it respects whatever release-build suppression the old methods had. A successful compile after removing or deprecating the old names confirms that nothing still calls them.